The recommend-follow binding, like several sibling row and list bindings, overrides its data-binding callbacks under short, unclear names (d, h, k, s, q). It also tags its root view with a key from a local BindingTags class instead of the data-binding library's own id. Bindings should use the standard ViewDataBinding method names and tag key, so that framework lookups and other developers recognise them.

The class extends RecyclerButtonBinding, and its overrides carry the comment androidx.databinding.ViewDataBinding. Yet they are named d, h, k and s, and k calls q. By behaviour they are executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0), invalidateAll (sets the single flag bit to 1, then asks for a rebind) and setVariable (accepts any id and returns true). The constructor stores the binding on the root view under app.bindinglib.BindingTags.dataBinding. The library looks a binding up on the view by its own R.id.dataBinding, so that lookup probably fails with the local key. I will rename the methods to the real ViewDataBinding API, switch the tag to androidx.databinding.library.R.id.dataBinding, and drop the BindingTags import. Aliasing the local key to the library id would keep two sources of truth and would not fix the method names.

The same rename applies across the other bindings: ReviewImageItemBinding, ItemCountBinding, CouponListBinding, DotTitleItemBinding, HomeHeroBinding and FormBinding. HomeHeroBinding uses flag value 2 and a variable id 9, and those values stay as they are. I still need to check that the intermediate base classes and every caller use the renamed methods, and whether the various BindingTags classes can then go. Tests should check three things: after inflation, the root view's tag under the library id returns the binding; hasPendingBindings is true after construction and false after executeBindings; and setVariable returns true for any id.